Client-specific price lookup on a line entry gives wrong results. It always reads price rows of one fixed price type, whatever kind of document is being entered. It also tests only the newest row for the item, so if that row's client-code prefix does not fit the current client, no client price is found, even when an older row would fit. The lookup should use the document's own price type and return the newest row whose prefix matches the client, so the correct negotiated price is applied.

Inside the local `cariFiyat` helper, `getFiyat` queries PRCLIST with `PTYPE=2` hard-coded, the item's CARDREF, an optional ORDER BY and an optional LIMIT. It strips "*" from each row's CLIENTCODE and returns the first row whose remainder is a prefix of the client code. The caller passes a limit of 1 with `ORDER BY LOGICALREF DESC`. So only the single newest row is fetched, and the prefix loop never sees anything older. The existing comment even admits that an older matching row is ignored. That is the cause of the missed prices. The fixed type is the other fault: a document that should use a different price type still reads type 2.

I want to keep the helper and its prefix matching as they are. I'll only change what it is given. For the type, the query should use the document's `Ptype`, which is probably already in scope here. For the limit, the caller should pass null, because `getFiyat` already skips the LIMIT clause when `topValue` is null or 0. The descending order stays, so scanning all rows still gives "newest matching row wins". I'll also update the doc comment and the caller's comment to match. A row holding only "*" still never matches, because stripping leaves it empty, and I'm not changing that here.

A test should set up an item with a newer non-matching row and an older matching row, and expect the older row's PRICE and INCVAT. It should also check that rows of another PTYPE are ignored, and that two matching rows give the newer one.